The photo selection screen never shows its tutorial dialog, even when navigation asks for it. It should appear once the user's saved "don't show again" preference has been read, but only when the navigation arguments request it and the user has not turned it off. This matters because new users otherwise get no guidance on how to pick photos.

Today, once the pager, observers and bottom bar are set up, the fragment's setup wires the sort button and calls onContentReady. Nothing in this file starts the work that waits for loading and puts the tutorial into the compose view. The tutorial depends on two inputs: navArgs.isShowTutorialDialog from navigation, and the persisted preference in viewModel.state.value.showTutorialDialog. The content coroutine only reads a single combined flag, fragment.modeState.value.isShowTutorialDialog, and that flag does not exist on the fragment yet. So I expose modeState as a StateFlow of the navigation args, copied with isShowTutorialDialog set to the AND of both inputs. The getter builds a fresh MutableStateFlow on each access, so it is a one-time snapshot. That is enough here because the coroutine reads it only once, after loading.

I start SelectPhotoLaunchCoroutine on viewLifecycleOwner.lifecycleScope, not the fragment's own scope, so the work is cancelled with the view and never touches a destroyed binding. It needs an unchecked cast to the suspend block type. Timing is the main edge case. Reading the preference before it arrives would give the default value, so the content coroutine first waits for loadingState.isLoaded. The sync lambda should set that only after it updates showTutorialDialog. Tests should check four things. The dialog appears when both flags are true. It stays hidden when either is false. Nothing is composed before loading finishes. Destroying the view cancels the pending wait.